The buy/sell toggle in the order editor is driven by a separate sell flag that has to be kept in step with the purchasing flag by hand. Any path that updates purchasing without also updating it leaves the toggle showing the wrong side. The toggle should always reflect the current side.

Today the view model keeps two independent ObservableBooleans. purchasingFlag starts from orderDataManager.isBuy, and isSell starts from its negation. The status-change handler sets purchasingFlag to status and then isSell to the opposite. Nothing ties the two together. Any other place that sets purchasingFlag, if one exists (probably worth a check), or any future edit that forgets the second set, leaves the toggle out of sync with the actual side. A two-way sync or a property-changed callback could patch this, but that still keeps two sources of truth.

Instead I make isSell derived. It becomes an ObservableBoolean constructed with purchasingFlag as its dependency, and get() returns the negation of purchasingFlag. That way it notifies whenever purchasingFlag changes, and the handler no longer sets it. I still need to check whether any binding writes to isSell, probably a two-way binding on the toggle. A write would now be ignored on read, so the user's toggle should go through the status handler. A test should flip purchasingFlag directly and assert that isSell both reads the opposite value and fires a change notification.